The FTP client manager tracks whether it holds a connection in a private field named `iConnection`. The name is unclear and reads like a typo, which makes the connect and disconnect logic harder to follow. The flag should have a plain, readable name. Behaviour must stay exactly the same, and nothing outside the class should be affected.

The flag is set to true at the end of a successful `connection()`. While it is true, the existing `FTPClient` is reused instead of a new one being created. `disconnect()` checks it before calling `mFTPClient.disconnect()`, then always resets it to false and nulls the client. The logic is fine; only the name `iConnection` is the problem. It hides that it is a boolean state, so I am renaming it to `isConnected`, which matches the usual boolean naming.

The field is private, so every use is inside this class. I need to update all of them: the declaration, the check in `connection()`, the assignment after login, and both places in `disconnect()`. The catch block in `connection()` is commented as clearing the flag, so it probably assigns it too and needs the same rename, otherwise the class won't compile. `mFTPClient.isConnected()` is a method on `FTPClient`, so the new field name does not collide with it. It reads next to it clearly enough. No test should change; the existing behaviour around reuse and reconnect should simply still compile and pass.